The key/value class the server uses for options is named AreaItem. It is used for support settings such as the support phone and share text, and for reasons, not only for areas. The name misleads readers. It should be renamed to describe a generic option entry, with all usages updated.

Right now AreaItem holds only a serialized "key" and "value". ActMain uses it when it walks the support settings list and matches keys against R.string.supportTellKey. ActSplash uses it the same way for the support tell and share text. ReasonsResponse and AreaListResponse also wrap it. The class's own doc already calls it a key and value that the server sends as options, so the name is the only thing that is wrong. I rename the class to OptionItem and move it to match. I leave AreaListResponse's name alone for now, because it is a separate and wider rename.

This is a pure rename, so behaviour stays the same. The @SerializedName fields are unchanged, so Gson parsing is not affected. Each import and loop variable in ActMain and ActSplash, and the field and getter types in the two response classes, have to switch over, along with the AreaListResponse doc comment. A full build is the real check. I also need to grep for any remaining AreaItem references, and probably for ProGuard rules that name the class, because those would break parsing silently.